Two composables in this file, the gender radio row (GenderOption) and a later input-field composable, register restart callbacks through classes with unclear names, Gi.o_2 and Hk.g_2. Point both at the project's named restart callbacks so that a recomposition calls the right composable with the same arguments, and so the restart path can be read and traced like the rest of the UI code.

When GenderOption ends its restart group, it registers Gi.o_2 with the update scope. That object carries selected, label, modifier, onClick, changed and kind 5. The later composable registers Hk.g_2 with inputState, fieldModifier, restartHandler, options, changed, defaults and kind 4. I want both to go through named callbacks: app.functions.ComposableCaller for the first and app.pelsatia.ComposableLambdaWrapper for the second. I keep the same captured values and the same kind numbers.

ComposableCaller's kind 5 calls the composable as LabeledRadioButton, not GenderOption. The dispatcher is probably shared with other call sites, so I do not want to change it. Renaming GenderOption would break its current callers. So I add a thin LabeledRadioButton with the identical signature, forwarding every argument, changed included, straight to GenderOption.

Before relying on this, I still need to check that kind 5 casts its fields in the same order and to the same types. I also need to check that kind 4 of ComposableLambdaWrapper re-invokes the input composable with defaults passed through. A test should invalidate each scope and confirm that the same composable recomposes with the same arguments.